The portal-opening event in the desert clearing puzzle quest does not build. It imports the nested effect-type enum with a `$` in its name, and it calls a helper that no longer matches how common effects are fetched and played. The event should compile again and play the portal-open effect through the shared common-assets path that the other portal events use.

Right now EventQuest00402 imports `CommonAssets$CommonEffectType`, which is not a valid way to name a nested type in source. In step 2 it calls `EffectPlayer.play(...).start()`. The other portal events reach the same effect through `EffectPlayer.get`, `play`, `getEffect`, `createEffect` or `playEffect`, and each one ends with either `.start()` or `.play()`. Those events are moving to one form, `CommonAssets.getEffect(CommonEffectType.PORTAL_OPEN).play()`, so I'll use that here as well. Keeping `EffectPlayer` and guessing which of its signatures is correct would keep the inconsistency going.

I'll change the import to `CommonAssets.CommonEffectType` and import `CommonAssets` in place of `EffectPlayer`. The callback sequencing stays as it is: `runTransition` with `CallbackDispatcher(5, this, null)` still advances to step 5. I should probably grep for any remaining `EffectPlayer` or `$` references in other stage events. A check should confirm that step 2 triggers PORTAL_OPEN exactly once and still resumes at step 5 after the transition.